The lazy-initialisation helper for activities only works with our own HostActivity type. It also builds its saved-state factory and back-press dispatcher from home-grown classes. Any activity built on the standard AndroidX ComponentActivity cannot use it, and the back handling it hands out is not the dispatcher the rest of the AndroidX stack expects. I want the helper to accept any ComponentActivity and to produce the standard AndroidX OnBackPressedDispatcher. Behaviour must stay the same: the API 33+ main-looper registration, fully-drawn reporting, and saved-state factory creation. This matters so that fragments and other AndroidX components see the same back-press dispatcher the activity uses.

ActivityLazyInit is a small zero-arg action keyed on `kind`. Kind 0 builds a StateViewModelFactory from the activity's application, the activity itself, and the intent extras when an intent exists. Kind 1 calls reportFullyDrawn. Another kind wraps a DrawnReporter around the activity's drawnExecutor. The default branch builds a BackDispatcher around an ActivityRunnable. On SDK_INT of 33 or above it either posts a MainThreadTask to the main looper or adds a DispatcherLifecycleObserver through `host.lifecycle` directly. The whole thing is tied to HostActivity and to its field-style access to lifecycle. Generic AndroidX activities therefore cannot use it.

I am retyping the `activity` field and constructor to androidx.activity.ComponentActivity. That means the lifecycle has to come from getLifecycle(), because a public field is no longer there. The dispatcher becomes the real OnBackPressedDispatcher, built with the same ActivityRunnable as its fallback. The saved-state factory switches to SavedStateFactory. I keep the same three constructor arguments, so the null-intent guard stays as it is. I could have kept HostActivity and bridged it with an adapter, but that leaves two dispatcher types in play.

Things I still need to check in other files. ActivityRunnable, MainThreadTask and DispatcherLifecycleObserver must accept a ComponentActivity and an OnBackPressedDispatcher. The `drawnExecutor` and reportFullyDrawn calls in kind 1 and the drawn-reporter branch still go through `this.activity`, so ComponentActivity must expose a `drawnExecutor` field reachable from here. Every call site constructing ActivityLazyInit must pass a ComponentActivity. Tests should pin down three things. The default branch returns an OnBackPressedDispatcher. On API 33+ off the main thread, registration is posted to the main looper rather than added inline. The factory is still built when getIntent() returns null.